If I enter a named drill such as "#10" on the drill calculator, open Options and switch to metric, the diameter is not converted correctly when I come back. Plain decimal entries do convert. A named drill should convert like any other diameter: "#10" is 0.1935 in, so it should show 4.915 mm. Otherwise the drill results are computed from a wrong diameter after a unit change.

DrillCalculatorActivity rebuilds its numbered_drills and letter_drills lookup tables in onStart, and today it empties them in onStop. The screen keeps listening for preference changes while Options covers it, and the existing test checks that this survives a garbage collection. So the metric toggle reaches the drill screen while it is stopped. To convert a named entry like "#10", it has to look the name up in those tables, and by then onStop has emptied them. Plain numbers convert without a lookup, which is why only named drills go wrong. I could make the listener rebuild the tables on demand, or put off the conversion until onStart. Both spread the table logic around. It is simpler to keep the tables for the whole time the activity exists and clear them in onDestroy instead. onStart still rebuilds them on each start, and the comments that mention onStop need to say onDestroy.

The current OptionsActivityTest never takes the drill screen through stop and start, so it cannot show this bug. I'll have drillWithEntries return the ActivityController, so tests can drive the lifecycle. DrillCalculatorActivityTest then just calls get() on it. The test should enter "#10", then pause and stop the drill screen, switch to metric, then start and resume it. It should expect 4.915 for the diameter next to the other converted units and entries.